Batlay, along with a couple of helper classes, still uses raw magic values where the Android framework already provides named constants. These include the hex literal for opaque black in the window background and the options grid, the literal "android.intent.action.VIEW" action string, bare SDK version numbers, and the literal app-details settings action. The code is harder to read and easier to mistype. The goal is to make these uses self-explanatory with no change in behaviour.

In Batlay, onCreate sets the window background to a ColorDrawable of 0xff000000, and the options dialog gives OptionsGrid the same value via setBackgroundColor. When a URL is opened, a VIEW intent is built from the literal "android.intent.action.VIEW". Color.BLACK has exactly that value, and Intent.ACTION_VIEW is exactly that string. Switching to them only makes the intent clear, so rendering and intent resolution stay identical. Batlay needs one new import, android.graphics.Color. Intent is already imported. I'm keeping the values where they are and only naming them, rather than pulling black out into a shared resource or theme. A resource would add a lookup and widen the change past what is needed.

The same cleanup applies to two other places. ActivityUtil.isOverlayEnabled compares SDK_INT against 23, which is Build.VERSION_CODES.M. Tool checks against 9, which is GINGERBREAD, and sets the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action, which is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Tool therefore needs an android.provider.Settings import. The comparison operators stay exactly as they are: < for the overlay check and >= for the app-details branch. That keeps the boundary API levels behaving as before. There is no logic to test beyond that. At most a quick check should confirm that the backgrounds still render black, that the link intent still opens a browser, and that the app-details page still opens at the version boundaries.